The live product recommendation fragment no longer builds against the current cart spec dialog and mall API callback types. The dialog's builder calls for tagging the purchase path (buy-now versus add-to-cart) and for sizing the dialog have different names than the fragment uses. Two submit callbacks also declare their generic type in a way the callback class no longer accepts. The fragment should compile again and keep opening the multi-spec dialog with the same path tag and height, and keep handling coupon and add-to-cart submissions as before.

When an item has multiple specs, the fragment builds an OnlineMallCartProductSpecDialog with the product id, a path tag of "1" or "0", the height of viewBinding.actionsLayout2, and the minimum purchase info, then shows it on childFragmentManager. It currently passes the tag through setSource and the height through setHeight. The dialog's builder seems to expose those two values as setType and setDialogHeight now. A plain setHeight name could also be confused with view or dialog sizing APIs. I keep the values and call order the same and only switch to the new method names. I still need to check that setType reads "1" and "0" the same way setSource did, so buy-now and add-to-cart keep their meaning.

The coupon submission through submitSingleVoid and the add-to-cart through submitAction both create ResponseCallback<Void?>. ResponseCallback probably has a non-null upper bound on its type parameter now, so I change the type argument to Void. onSuccess keeps taking t: Void?. That fits a callback that gets a nullable value of a non-null type. The bodies stay the same, refreshing the CouponAdapter header and showing the add-to-cart toast.

No behavior should change. A check should confirm that the multi-spec dialog opens from both buttons with the right tag and a height equal to actionsLayout2. It should also confirm that a successful add-to-cart still shows R.string.toast_add_to_cart and that a successful coupon claim still updates the header adapter.